Several Java classes start coroutines through the Kotlin-generated default-argument helper for `launch`. They pass `null` placeholders and a magic bitmask `3` to say "use the defaults." A reader cannot see which context or start mode a coroutine actually gets without knowing how that helper decodes its mask. The calls also depend on a compiler-generated helper rather than the public signature.

We want every coroutine launch in this file, and in the other Java callers, to state its context and start mode plainly. Behaviour must stay exactly the same: same scope, same work, same returned jobs.

In this class, five places start work through `BuildersKt.launch$default`:
- the Start, Sync and SelectBook branches of the book-action handler, which use the view model's `viewModelScope`;
- the banner-loading effect, which uses a captured scope;
- the zoom offset animation, which also uses a captured scope.

Each call passes the scope, two `null`s for context and start, the suspend block, the mask `3` and a trailing `null`. Mask `3` sets the low two bits, which tells the helper that both the context and the start argument are absent and should take their declared defaults. Those defaults are an empty coroutine context and the default start mode.

That is correct, but it is opaque. Nothing at the call site says what the coroutine runs with, and the `3` only makes sense if you know the synthetic helper's conventions. From Java, the honest call is the real `launch` overload with explicit arguments. So I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults resolve to. That keeps the coroutine context and dispatch identical while making them visible.

I could instead keep `launch$default` and just comment the mask. That leaves the dependency on a generated helper and the magic number in place. I could also add a small static wrapper that hides the two defaults. That would save some characters, but it brings back the same indirection under a new name. Passing `null` to the real `launch` is not an option either: its context and start parameters are non-null in Kotlin, so the parameter check would probably throw. Explicit values at each call site are the simplest form that says what happens.

The edge cases are mostly about keeping everything else unchanged:
- Each call keeps its scope and its suspend block unchanged, along with its tag byte.
- The surrounding logic is untouched. That includes the `shouldLaunch` guard around the offset animation and the `LifecycleDisposable` returned after the banner task starts.
- `launch` returns the same `Job` that `launch$default` did. So callers that store the job, like `searchJob` and `prefetchJob` in `SearchViewModel`, can assign it unchanged.

The file needs imports for `CoroutineStart` and `EmptyCoroutineContext`. The same substitution belongs in the other Java callers: `SearchViewModel`, `SavingsViewModel`, `MonthlyStatsViewModel`, `RecordViewModel`, `QrScanResultHandler` and `MultiActionFunction`. After that, a search for `launch$default` should come back empty.

A test should confirm that behaviour did not move:
- Dispatching Start, Sync or SelectBook still launches its task in the view model's scope.
- The task begins eagerly rather than lazily.
- Clearing the view model cancels it.
- For `SearchViewModel`, a retry should still cancel the previously stored prefetch job, which shows that the returned `Job` is still captured correctly.
- The banner effect should still return a disposable that carries the same loader and map it launched with.